The medicine profile list fetch in the repository still bridges its RxJava stream into LiveData through the Java-style `LiveDataReactiveStreams.fromPublisher` call, which probably no longer fits the lifecycle library the project uses. Convert it to the Kotlin-idiomatic form so it keeps building, with no change in behaviour.

Today `getMedProfiles` builds a Flowable from `apiInterface?.getMedProfiles(userId)!!`. It maps each response through `toSuccessResource` and turns stream errors into a resource with `onErrorReturn` and `toErrorResource`. It subscribes on `Schedulers.io()` and wraps the result in `LiveDataReactiveStreams.fromPublisher` with an explicit `Resource<MedProfileListResponse>` type argument. The API interface is tightening `getMedProfiles` from `Flowable<MedProfileListResponse?>` to `Flowable<MedProfileListResponse>`, making the element type non-null. That means the map lambda receives a non-null response, and the element type can be inferred from the map and onErrorReturn chain without the explicit argument.

I'll keep the same Rx chain and call the `toLiveData()` extension on it instead of the static bridge, swapping the import to match. The `onErrorReturn` has to stay: the comment notes that this bridge throws on a stream error, and the request should still start only when an active observer of the mediator subscribes. The `!!` on `apiInterface` stays as it is. A test should check four things: a successful response reaches the mediator as a success resource, a failing stream yields an error resource instead of a crash, nothing is requested before the mediator is observed, and `postAndRemoveSource` still detaches the source after the first value.